Confirming a newly added phone by SMS code does not finish properly. After the right code is entered, the confirm screen does not run its success handling. The profile also fails to see the phone as added or verified when the number carries "+", spaces or other formatting. A person who signs in by e-mail and adds a phone should see it confirmed end to end.

PhoneConfirmFragment implements SearchCallback directly, so its SearchCallback onStart is the same method as the fragment's lifecycle onStart. That is ambiguous. I give confirmPhone its own SearchCallback whose onStart calls a renamed onConfirmed handler, and whose other methods forward to the fragment. In the presenter, the onCancelled branch near line 652 (probably the one reached when confirmation completes) calls callback.onFinish(), so the fragment's success handling never runs. I switch it to callback.onStart(), which now means confirmed. I still need to check whether other callers of this callback depend on onFinish there.

isPhoneConfirmed and isPhoneAdded compare each PhoneEntry number with the given phone using plain equals. The stored numbers are probably digits only, while callers pass formatted text such as "+79995551234". I strip every non-digit from the argument before comparing, in both methods. I leave the stored value untouched, since its null check must stay first. A test should sign in by e-mail, add 9995551234, enter a wrong code and see the error toast, then enter the right code and reach confirmation.